The smart box cloud sync class is written against names that the rest of the project no longer uses. Elsewhere, cloud readiness is checked through CloudSession.isCloudReady, devices are found with DeviceCache.findByKey using the current device's id, and zones are stored as sub-devices of the gateway. Deleting the gateway device, registering the gateway, reconciling zones, renaming, adding and cleaning up zones should all run against the current session, cache, JSON and device API calls. The aim is for smart box zones to stay in step with the cloud without changing when each call is made.

Every public method in this sync class other than getInstance has the same guard. It checks that the cloud session is usable and that the user has a non-empty token, then fires a DeviceApi request on the io-to-main schedulers. At the moment it asks CloudSession.isCloudEnabled, reads UserSession.getToken, and gets its instance through InstanceProvider.getInstance. It identifies the gateway by SmartBoxCache.getGateway().getMacAddress() and looks it up with DeviceCache.findByMac. The rest of the project has moved on from this. DevicePresetBuilder looks the device up with findByKey(SmartBoxCache.getInstance().getDevice().getId()), and the settings tests wait on CloudSession::isCloudReady. So this class is out of step with the session, cache and API layers it depends on.

The fix is to move this caller onto the current names rather than add old-name shims to the core library. Shims would keep two ways to ask the same question, "is the cloud ready?" or "which device is this?", and the next reader would not know which one is authoritative. The guard becomes isCloudReady plus a non-empty getAccessToken. TextUtils.isEmpty still treats null and empty as logged out, as the comment says. The instance comes from InstanceProvider.get. JSON goes through GsonUtils.gson. The current smart box device is identified by SmartBoxCache.getDevice().getId(), for both the cache lookup and the API calls.

On the API side, a zone is a sub-device of the gateway. deleteDevice becomes deleteSubDevice(gatewayId, device id). Zone reconciliation queries querySubDevices by the device id. Renaming uses updateSubDevice and still passes the zone's remote id, its display name and the SmartBoxZoneBean JSON. Gateway removal becomes deleteGateway and keeps the rule that ids of zero or below are ignored. Adding a zone stays a two-step chain, but the steps change. First, addProduct is called with DevicePresetBuilder's getCategory, getEmptyName and getIconName in place of the product type, name prefix and model. The name format string and its smart_box_name_108 and zone-type parts stay the same. Second, on a non-null response, the zone is uploaded through addSubDevice with buildAddDeviceData. DevicePresetBuilder has to change alongside this. It also has calls with unclear single-letter names, i() and g(), which become getId() and getDeviceId().

In cleanGateways, the cloud rows still give a MAC, and that value now goes through findByKey. That only matches if the cache key is the same string. DevicePresetBuilder sets mac_address from getXDevice().getId(), which suggests the id and the MAC are the same value. I still need to confirm that findByKey keys on it.

Several behaviours should stay the same. syncGateway looks the device up again after the response instead of reusing the one it sent. If the device left the cache in the meantime, it sets no remote id and does not sync zones. In zone sync, the index in the JSON picks the local zone directly, so an out-of-range index still throws and ends the stream. A second cloud entry for the same zone is still kept from overwriting the first. The comments mention MAC lookups; they should probably be reworded to talk about the device key.

A test should pin down a few things. With the cloud not ready, or with an empty or null access token, no request goes out. deleteGateway ignores ids of zero or below. deleteDevice sends the gateway id together with the current device's id. A successful syncGateway sets the remote id and then queries sub-devices. A zone's param round-trips through SmartBoxZoneBean with the same index and type. After addZone, the uploaded zone ends up carrying the returned device id as its remote id.